The two-way speaking screen no longer builds against the current Bluetooth audio manager or the current upload callbacks. The manager now names its audio-link flag, its "adapter is on" flag and its SCO start call differently. The summary upload callback this screen used has moved to a new place and name. The screen needs updating so it builds again and behaves as before: the same Bluetooth status text, the same single retries, SCO still started for intercom, and the same summary upload. Other code also expects the activity to expose a shared zero "unset" value.

Right now the activity reads `bluetoothManager.scoConnected` in three places. The first is the routing check that schedules a single 800 ms retry. That retry runs when SCO reports connected but no Bluetooth output device is listed yet. The other two are in `refreshBluetoothStatus`, which reads the flag before and after `refreshConnectionState`. That method also reads `bluetoothManager.available` twice: once to choose the "蓝牙已启用，等待连接" branch and once to guard the periodic retry. Before audio setup it calls `bluetoothManager.startSco("intercom")`. When a summary upload finishes, it submits `new PostUploadCallback(activity, fileName, retryCount, taskId, fileUrl, 2)`, imported from `summary`.

None of those names match the manager or the callbacks any more. The manager's fields are now `audioConnected` and `adapterEnabled`, and its start call is `requestSco`. SimultaneousInterpretationActivity used `bluetoothEnabled` for what is now `adapterEnabled`, while this screen used `available`. So the rename probably merges two different spellings into one name, and I should check that `available` meant "adapter on" and not just "adapter present". If it meant something looser, the waiting message and the retry guard would now fire less often. `audioConnected` has to mean what `scoConnected` meant, a live SCO link. Otherwise the routing retry and the "音频已连接" display would change behavior even though the code looks the same.

The summary callback now lives at `app.speech.RequestCallback`. It is a separate class from the `upload.PostUploadCallback` that now serves WriteReviewActivity, but it is the same class that ImageUploadTask now imports in place of the compose one. So I drop the `summary.PostUploadCallback` import instead of repointing it. At this one call site I write the class name in full. It is used only here, and spelling out the full name avoids any clash with another `RequestCallback` or another upload callback that may be in scope, which still needs a look. The argument list stays exactly the same, mode 2 included, so the response handling and the retry counting are unchanged. The comment above the call still says PostUploadCallback, and I should bring it up to date.

`requestSco("intercom")` replaces `startSco`. I need to confirm it still starts SCO at once and keeps the caller tag. The comment there says SCO starts in both output modes, and the speaker branch then forces speakerphone on. If `requestSco` only registers interest or counts requests, the speaker path may behave differently. PhotoTranslateActivity uses the same call for its own tag, so the two screens share the behavior.

Other code expects a public static constant on this activity with the value zero, used as an "unset" sentinel. I add it near the top. Its name has to match what those callers use. SpeakDoubleActivityTask and SpeakDoubleTask read the same connection flag through `activity.bluetoothManager`, so they have to move to `audioConnected` together with this file, or the build stays broken.

A test should check the following. With the audio link up and a known device, the status shows the device name in green. With the adapter on but nothing connected, it shows the waiting text and schedules exactly one retry while `btRetryScheduled` is set. A connection that only appears after `refreshConnectionState` is shown at once. The routing retry is scheduled once, and only when the audio link is up. The summary submit passes the same six arguments and the same `taskId`.